Several tests that need the main screen with a lifecycle they can drive each copy the same launch sequence: consent flag set, splash launched, wait, main screen built from the splash's next intent, splash torn down. The copies already disagree on the order of the splash's pause and stop and on how long they wait. Tests should share one launch path that orders the lifecycle as the system does.

In this test class, the private start() prepares the app through AppHost.prepare and sets LOGIN_PRIVACY. It sets up WelcomeActivity from the launch intent and idles 3000 ms. It then builds MainActivity from the splash's next started activity, and only after that does it pause, stop and destroy the splash, idling 1000 ms at the end. MainActivityTabsTest has its own copy. That copy starts from WelcomeActivityTest.offline() instead of prepare(), pauses the splash before the main screen comes up, stops it afterwards, and idles 2000 ms. AppHost.startMain does the same walk but returns only the activity, because it uses next() on a plain Activity. That is why these tests cannot use it when they need to send Home to the background and bring it back. The cause is that no shared helper hands back the ActivityController.

I plan to give AppHost a startMainController that keeps the splash as a controller and follows the system order: the splash pauses, the main screen is set up, the splash stops and is destroyed, then 1000 ms of idle. It should also assert that the launch intent and the next intent name WelcomeActivity and MainActivity. startMain then becomes startMainController().get(), so callers of startMain get the same lifecycle order too. Here I delete start() and call the new helper in backgroundDisconnectsAfterTheDelayAndForegroundRescans and typedWeightInEachUnitGivesTheSameValuesUpToTheCap. In MainActivityTabsTest, I keep its extra idle(1000) after the helper so it still waits 2000 ms in total. Whether prepare() does the same offline setup as WelcomeActivityTest.offline() still needs a look. The tests that now use the helper should still pin down the 50 s disconnect in the background, the rescan on return, and the capped typed weights in every unit.